When I confirm account cancellation in settings, "账号已注销" shows up right away, before logout has finished. If the logout then fails (for example, the session has already expired), I still see that message, which is misleading. The cancellation message should appear only once logout actually succeeds.

Right now the confirm handler on the negative button calls showToastMessage("账号已注销") right away. Then it sets accountCancelled and calls logout(). The IM onSuccess callback checks that flag so it can skip "退出成功". The failure callback presumably checks it too and stays quiet. So the cancellation toast goes out whether or not logout works. If the server session is already gone, the user is told the account is cancelled while the screen stays open, because finish() only runs on success.

I'll drop the eager toast and let onSuccess pick the text: "账号已注销" when accountCancelled is set, "退出成功" otherwise. I'll keep the flag so the failure path stays silent, and I'll update the comment to match. Another part of the stack probably still shows its own error such as "请先登录"; that's worth confirming. A test should remove the session, press the negative button, wait for "请先登录", and check that "账号已注销" never appeared.